The brand choice presenter still reaches its list state through the old accessor name, which no longer matches the presenter base class now that presenters use getModel() and views use getViewModel(). It has to build and behave as before: merge loaded brands at the current position and mark the list complete.

In the success callback, BrandChoicePresenter hides loading and merges the loaded list into getViewModel().getItemViewModels() at getViewModel().getPosition(). It then calls setHasMore(false), since there is no paging, and notifies the view through onUpdate. The naming across the frame is being split. Presenters such as FeedBackPresenter and BrandCreateAccountPresenter are moving to getModel() for their state, while fragments and activities such as CommentManagerFragment go the other way, to getViewModel(). This presenter is probably left calling a name the base class no longer offers it, so I switch its three calls to getModel().

I keep this a pure rename. The merge position, the hasMore flag and the onUpdate call stay as they are. Adding a forwarding alias in the base class would blur the split, so I avoid it. Any other presenter that still calls getViewModel() needs a look. A test should check that after a load the model's item list holds the merged brands at the saved position, and that hasMore is false.